Across the Java chart code, values that already have the right generic type are still cast explicitly, for example the results read back from a by-reference parameter or returned by the generic dynamic-cast helper. These casts add noise and hide the type information the generics already carry. They should go, with behavior unchanged.

In this file, several anonymous helpers wrap a by-reference call: they build a ByRefParam<Boolean> or ByRefParam<MarkerManagerBucket> from a state field, call getItem or tryGetValue, then copy param.value back into the state, casting it to Boolean or MarkerManagerBucket first. Because ByRefParam is generic, param.value should already have the declared type, which makes those casts redundant. I'll drop them and assign param.value straight back to wasPriority, wasPriority1 and bucket. It is worth checking that value is declared as the type parameter and not as Object; if it were Object, the casts would still be needed.

The Boolean case still unboxes when assigned to a boolean field, as it did before, so a null value would throw just as it did. Other files get the same treatment around Caster.dynamicCast and generic collections, so the sweep is mechanical. The test is simply that everything compiles with no new unchecked warnings and that the existing marker and bucket tests still behave the same.